The white balance icon stays visible while the viewfinder is open. Today it only hides itself when the white balance mode is 1; otherwise it follows the mode state machine. It should also stay hidden whenever the viewfinder is on, and come back according to its normal state rules once the viewfinder is turned off.

Right now setVisibilityState checks prefs.getCurrentWhiteBalanceMode(). If the mode is not 1, it switches on modeStateMachine.getViewState for the view's String tag, and states not listed leave visibility alone. If the mode is 1, the else branch calls setVisibilityInSuper(GONE) and clearAnimation. The view has no idea whether the viewfinder is open, so a state that shows the icon keeps it up over the viewfinder. I can reuse that hide path. I'll keep a viewFinderOn field, add it as a second condition next to the mode check, and give callers a public method that stores the flag and calls setVisibilityState right away.

Because the flag lives in the field, any later refresh from other code paths still respects it, rather than showing the icon again. Turning the viewfinder off re-runs the normal state logic. Whatever code toggles the viewfinder still has to call the new method, and I need to check where that happens.

A test should cover these cases:
- Viewfinder on with a mode other than 1: the icon is GONE.
- Toggling the viewfinder off: visibility follows the view state again.
- Mode 1: the icon stays GONE regardless of the flag.